Calls to the app made through TdxFuncCall come with an empty page ID, so any answer or error that goes back to the page's JavaScript callback cannot be routed to the page that made the call. Also, when the owning web view returns an empty answer for a call, the app's modules never get a chance at it. Both should work as the class comment describes.

TdxFuncCall forwards to TdxWebCall with tdxMark as the callback and an empty string as tdxPageID. Every answer path, including AnsJsParamErr, uses that page ID, so the page's callback('pageID','funcName',err,'result') arrives with an empty ID. For a function call, the mark is the only identifier the caller has, so passing tdxMark as the page ID too lets answers find their way back. The other choice would be to add a page-ID parameter to TdxFuncCall. That changes a public signature and its callers. Reusing the mark is less invasive.

The second problem is in the dispatch chain. After mWebView.SetWebCall, the code checks only for null or NO_PROCESS before handing off to tdxAppFuncs.SetModuleWebCall. A web view that returns an empty string gets treated as having handled the call, and the call stops there. I'll treat an empty answer as "not handled" at that point, and note this in the class comment. I'm leaving the final check before the "不支持的功能" error as it is. A module that returns an empty string counts as a real answer there, and I don't want to turn legitimate empty results into errors. A test should check two things: a web view returning "" falls through to a module, and a TdxFuncCall error reaches the JS callback with the mark as the page ID.